The 快递 tab tests never see what happens after a courier collects a pickup. The parcel-list test puts a parcel in place by calling the express module directly, so it skips the tab, the address pick and the pickup. The tab's second state is never checked: the 快件查询 label, the 联系取件员 action and tapping through to the parcel list. I want the stub server to be able to say whether a booked pickup is still waiting or has been collected. I want one test that follows a pickup from the 取件码 stage through collection and into the listed parcel, ending with its deletion.

Right now the pickup test logs in, opens the 快递 tab, picks an address and confirms the booking. It then pauses and resumes the main activity and waits for tv_name_mobile to start with "取件码 ", with rl_address reading "客服电话". It stops there. The separate deleteParcelEmptiesList test calls ExpressModule.getInstance().expressEventAdd with a Reply, waits for a what of 1, builds ExpressDeliveryList on its own and deletes the single 顺丰速运 row. The two halves of the real user story never meet, and the parcel the list shows is not one the tab flow produced.

The cause is that the stub server has no idea of time for a pickup. Once booked, it is always in the 取件码 state, so the tab never reaches its collected branch, and the only way to get a parcel is to fake one. My plan is to give the server store a pickupMillis field, probably how long until the courier collects. A large value such as 60000 keeps the pickup pending. Setting it to 0 means the set time has passed: the server should report the pickup as collected and put a parcel in store().parcels. The server side of this still needs writing and a check, because the test only drives it through the store.

I considered keeping the two tests and just adding a collected case to the first one. But the parcel-list test would still reach around the UI through the module, and the parcel it deletes would not be tied to any pickup. Folding everything into one test, renamed pickupIsCollectedAndItsParcelListedAndDeleted, shows the whole path: booking, code, collection, listing, deletion. Only then can I assert that the store's parcels become empty afterwards. With the direct module call gone, the ExpressModule import is no longer used.

The UI states need care. While the code is showing, tv_name_mobile should not be clickable. Otherwise a tap would open the parcel list while nothing has been collected, so I assert isClickable is false. That may need a small change on the tab side if it is clickable today. After collection, a pause and resume should refresh the tab to 快件查询 with rl_address reading 联系取件员. Tapping should start ExpressDeliveryList, which I build from shadowTab.getNextStartedActivity() so it gets the real intent and not a bare one.

In the list I check one row. The company should be 顺丰速运. The tracking number should match 运单号 followed by twelve digits. The time should start with "发件时间:20", so it is a real formatted date, not a placeholder. The stub must therefore make up a 12-digit number and a current timestamp when it collects. The delete flow stays as it was. The icon is hidden until 编辑 is tapped, the title switches to 完成, a dialog asks 确定删除该快件？, and confirming shows the empty view with no rows and a 删除成功 toast.

The test has to pin down both tab states and that the code state is not tappable. It also has to show that collecting produces exactly one parcel with plausible fields, and that deleting removes it on the server as well as in the list. Checking store().parcels is what catches a delete that only clears the adapter.